The device list screen breaks if it loads before the battery service is bound. The client hands back no device list then, and the view model assumes there is one. Until binding completes, the screen should just show an empty list, then fill in once the service starts reporting devices. A type reference to the stored device record is also out of date and needs to match the current record class.

Today loadDevices takes whatever BatteryServiceClient.getInstance().getDevices() returns and iterates it straight away. Before the service is bound that value is null, so the loop fails on first load. When the service does bind, its events trigger a reload that finds a real list. The fix I'm choosing is to treat null as an empty list at the top of loadDevices. The usual clearing, refilling and posting of the shared list then happens with nothing in it. The alternative would be to return early, but then observers would never get a post and could keep stale entries. With an empty list they get a consistent empty state.

Separately, the local variable for wrapper.getRecord() is declared with the old data record type. The service-side BleDevice wrapper now returns com.miterix.batteryguard.data.BleDevice, so I'm changing the declaration to that fully qualified name. It has to be qualified because BleDevice in this file already means the wrapper. Its getLastConnect accessor stays the same. A test should call loadDevices with an unbound client and check that an empty list is posted without any exception. It should then feed in a record carrying a lastConnect date and check that the "last connected" status text appears.